The payment code writes zero amounts as Amounts.ZERO, while the rest of the package reaches amounts through the Money facade. The payment manager's zero for a sale with no sessions, and for a missing amount prompt, should come from Money, matching neighbouring code.

Right now PaymentManager uses Amounts.ZERO in two places. The first is getTotalFor, which starts from zero and adds each session's amount, so a sale with no sessions totals zero. The second is the amount request, which returns zero when no ui is attached. The Money facade already forwards calls such as of to Amounts, but it has no zero constant, so a caller that wants zero still has to go to Amounts directly. I'm giving Money a ZERO that is defined as Amounts.ZERO and switching both uses in PaymentManager to it.

Because Money.ZERO is the same object as Amounts.ZERO, nothing changes in behaviour. A sale with no sessions and a request made without a ui both still give back that same zero. Other files that use Amounts.ZERO probably need a look for consistency. A test should pin down that getTotalFor on a sale with no sessions returns zero, and that the amount request returns zero when ui is null.